The app's shared helpers go by several names for the same job. Navigation, boolean preference writes, error dialogs and error-text lookups are called differently from screen to screen. The helper classes are being moved to one consistent naming, and the unlock-device screen still uses the old names, so it no longer lines up with the rest of the app.

The screen should keep its current behaviour exactly:
- Accepting the EULA records the same preference flags and opens login with the default shortcut.
- A QR unlock failure shows the same title and message as an error dialog, and analytics are still tracked.

In `UnlockDeviceActivity`, request code 130 with `RESULT_OK` does the following:
- Writes `eula_accepted` true and `isFirstRun`, `newEula` and `user_clear` false through `AppUtils.saveBoolean`.
- Stores `lastRunVersionCode` through the shared preferences editor.
- Launches login through `IntentNavigator.launchLoginWithShortcuts` with `ClientHelper.DEFAULT_SHORTCUT`.
- Marks login as in progress.

Any other result code finishes the activity. For error type 2010 the screen shows the resolved error title and the unlockQRError message through `DialogHelper.showMessageDialog`, then reports the failure to `AnalyticsManager`. The problem is only the names: the helper layer is being standardised, and this file calls the old ones.

I'm switching the navigation import and calls to `AppLauncher`, the preference writes to `AppUtils.setBooleanPreference`, and the QR error display to `DialogHelper.showErrorDialog`. The dialog call is the one that needs care. Elsewhere in the same effort, the name `showMessageDialog` now covers the plain form that takes a message, a button label and a click listener. Keeping the old call with a title and message would probably fail to resolve, or could bind to an overload with a different meaning. The title-plus-message error form is `showErrorDialog`, which matches what the scan discovery fragment now uses. I'm not adding compatibility aliases: every caller is moving together, and aliases would keep the split vocabulary alive.

Nothing else in the file should change. The preference keys, the values written, the version code bookkeeping, the shortcut argument and the analytics call all stay the same. The `ErrorMessageResolver.getErrorTitle` and `getErrorMessage` calls here already use the target names, so they stay as they are. Other uses of `IntentNavigator` or `saveBoolean` elsewhere in the project still need a look so the old names can actually go away.

A test should pin down the following:
- On request code 130 with `RESULT_OK`, the four boolean preferences end up with the values above, and login starts with the default shortcut.
- A non-OK result finishes the activity.
- Error type 2010 shows an error dialog with the resolved title and unlockQRError message.
- Error type 2010 tracks the unlock failure with the same message.